The chest booster dialog is out of step with the other dialogs. It still uses the older way of checking for the controller layout, of registering and releasing focus groups, and of reading the player's spendable purse gold. It also fills the booster description with the single-key localizer call, although that text takes a duration argument. The dialog should match the updated dialogs: the buy button enables when gold plus purse gold covers the price, the duration shows up in the description, and controller focus starts on and leaves the right button in the controller layout.

Today the dialog treats the controller layout as `game.gameModel.data.mode == 2`. In show() it builds its focus groups and hands the starting one to `game.multiplayer.addGroup`. That is the buy button when it is visible, the rune button when only runes apply, and the buy button in the no-rune case. hide() removes the groups one by one, and clearInputGroups() then calls `releaseGroups()`. refreshBuyState() adds `getBonusGold()` to `getGold()` and enables buying when that sum is at least the price. The multi-booster description goes through `LabelLocalizer.setTranslated` with the formatted duration passed as an extra value.

The other dialogs being updated alongside this one (the booster select, dungeon lose and confirm exit dialogs) now read the layout from `game.game.viewport.layoutMode` and start focus with `setActiveGroup`. They release it with `clearActive()` and fill parameterised keys with `setTranslatedWithArgs`. The booster select dialog also reads the purse through renamed accessors. This dialog still uses the old names, so it probably no longer fits the reshaped game objects, and it would act differently from its siblings even if the old names happen to resolve. The fix is to use the same accessors, not to add adapters that keep the old names alive. A shim would leave two ways to ask the same question and hide which one is authoritative.

For the localizer, `TEXT_CHEST_BOOSTER_DESC_N` takes an argument, so it should go through `setTranslatedWithArgs`, as the purse and expiry labels in the booster select dialog do. Plain `setTranslated` probably stays for keys with no arguments; the dungeon win dialog still uses it for the trophy name. For money, I switch the purse term to `getPurseGold()` and keep the comparison as it is. The `compareTo == 0 || == 1` test still means money >= price and still ignores scale. The method should still only run when price is non-null, because `new BigDecimal(null)` throws.

The focus wiring stays the same apart from the calls: the same group becomes active in each of the three branches, and the slot graph is unchanged. In hide() the per-group `removeGroup` calls stay, and I need to check that they still fit the reworked multiplayer object next to `clearActive()`. The guards that skip release when show() never built the groups still matter. Without them, hiding a dialog that was never shown in layout mode 2 would clear focus belonging to something else.

A test should pin down a few things. Buying is enabled when gold plus purse gold equals the price exactly, and disabled one unit below it. The description label contains the formatted duration. In layout mode 2, show() makes the buy group active when buy is visible and the rune group active otherwise. hide() after show() clears the active group, while hide() without a prior show() leaves the active group untouched.